In the salary child view holder, the LayoutDataInfo objects are held in locals and parameters named `view`. The same code also works with real Android views: the inflated `child`, `moreLl` and `root`. So a line like `moreLl.removeView(view.getLayout())` reads as if a View is passed where it isn't, and that makes the delete and commit paths hard to follow. Please rename these so the data holder is clearly not a view. Behaviour must stay exactly as it is.

When a child row is built, the holder inflates `salary_child_layout` into `child` and creates a LayoutDataInfo that holds the RecyclerInfo and that layout. It passes both to ChildLayout and then adds `child` to `moreLl`. The LayoutDataInfo is stored in a variable called `view`. The `onDelete` and `onCommit` callbacks name their LayoutDataInfo parameter `view` as well. In `onDelete`, an entry with a null or empty salaryReportId is removed locally with a transition on `root`. Otherwise code 1 is posted through SalaryOtherEdit. `onCommit` posts code 0 for unsaved entries and code 2 for saved ones. With the name `view`, `view.getLayout()` next to `moreLl.removeView` is confusing, because the real View is what `getLayout()` returns.

I'll rename the local and both parameters to `dataInfo`. A plain rename keeps every call, condition and event code the same, which is the point. Changing the parameter name on the two overrides doesn't affect the interface contract, since Java matches methods by type and not by name. I could rename `child` instead, but `child` really is a View, so the misleading name is the one to change. I'll also leave the comments alone because they describe behaviour, not names.

There are no edge cases beyond making sure no use of the old name is missed. A leftover `view` would either fail to compile or, worse, pick up some other `view` in scope, so I'll check each use in these methods. The group detail activity has a similar naming tidy-up of its switch listener parameter, which is separate from this. The existing behaviour is what a test should hold in place. Deleting an unsaved entry removes its layout from `moreLl`. Deleting a saved entry posts code 1, and committing posts 0 or 2 depending on salaryReportId.